Every list screen's binding still refers to its list view through the generic `recyclerView` field, including the family bill details fragment. That makes it hard to tell which list a piece of code touches. Each binding should use a descriptive field name. For bill details the name is `rvDetail`. Behaviour must stay the same.

This binding implementation reaches the list through `this.recyclerView` in two places. The constructor clears its tag so the tag-based lookup no longer finds it. `executeBindings` passes it, with `viewModelItems`, to `BindingAdapters.bindDetailItems` whenever any of the bits in 0x7 are dirty. A null view model still sends null items through. The field is probably declared in the base binding class and derives from the view's id in the layout, so renaming the view to `rvDetail` means the layout id, the base class field and this implementation all have to move together. Otherwise this class stops compiling.

Similar bindings (ledger, skin, search, leaderboard and others) are being renamed the same way. Any fragment code that uses `binding.recyclerView` for this screen probably also needs a look. I rename the references and leave everything else alone. The dirty-flag mask, the null handling and the adapter call stay as they are. A test should check that the bill detail list still fills in from the view model's items and still accepts a null list without crashing.